Quotation test setup still resets the EventBus default instance by reflection and closes the quote WebSocket itself. The description says the test host now resets both, so the helper duplicates that work and throws a checked exception for no reason. The helper should clear only what the host leaves behind and should not throw.

Right now freshProcess in QuoteHost does four things. It nulls EventBus's package-private defaultInstance field through reflection, so the next app run does not reuse a main-thread poster tied to the old looper. It calls WebSocketUtil.getInstance().close(). It clears TheApplication.hqMap. It clears QuotationManager's total category map and list. The reflection is why the method declares throws Exception. I am taking it that the host now resets the event bus and the quote socket on its own, probably in AppHost or its start-up path, but I still need to check that before I drop them here. If the host does not do it, removing these steps would let stale subscribers or an open socket leak between tests.

So I cut freshProcess down to the K-line cache and the category clears. I remove the Field, EventBus and WebSocketUtil imports, drop throws Exception, and update the Javadoc to say the host handles the bus and socket. I will also check callers in @Before methods. They keep compiling without the checked exception, though some may now carry a needless throws clause. A test should show that a second test in the same JVM starts with a fresh bus, a closed socket and empty quotation caches.